When the heirs for a loaded record can't be read from the database, the heirs screen silently treats the failure as "no heirs". A mode 0 record then looks like it has a sole heir, which is misleading. A read failure should instead appear on screen as an error so users don't act on a wrong picture of their heirs.

Right now LoadHeirsCoroutine stores the commitment, encrypted heirs and record on the model. It then calls db.heirDao().getByCommitment(v.commitment) inside a try. Any exception is swallowed into an empty list of HeirEntity. The code's own comment admits that an empty list makes a mode 0 record render as soleHeir. So a storage failure turns into a wrong but plausible state instead of a visible problem.

I'll keep the try, but in the catch I'll set model._state.value to HeirsState(false, errorMessage = "Error: ${e.message}") and return early. That way nothing below builds a heirs list from missing data. The HeirEntity import then goes unused, so I'll drop it, and the comments should say the read error is reported. A test should make the DAO throw and check two things: the state carries the error message with the false flag, and no soleHeir rendering happens. The loaded* fields on the model are still set before the failure, so it's worth checking later whether anything reads them while in the error state.